When the camera is closed while it is still opening, the freshly opened device can be missed by the close and left running, holding the camera after the fragment is gone. Closing during an open should always shut down the device that just opened.

Right now onOpened in cameraDeviceStateCallback releases cp.cameraOpenCloseLock before anything else, and only then assigns cp.cameraDevice and calls createCameraPreviewSession. A closeCamera that is blocked on that lock gets in at that moment and probably sees cameraDevice still null, or sees it just before the session request starts. It then skips closing the device, and the callback carries on building a session on a camera nobody will release. The comment even says the early release is deliberate so a waiting close "can go ahead", and that is exactly the gap.

My fix is to store the device and request the session first, and release the lock only after that, so any waiting close sees a fully set-up device and closes it. I keep the listener post and the counter increment after the release. The listener call runs on the main handler, and holding the lock for them gains nothing. Probably the open path needs no other change, but I still need to check that createCameraPreviewSession never waits on cameraOpenCloseLock itself, because that would deadlock now.

A test should open the camera and call close before onOpened finishes. It should check that the device ends up closed and that cp.cameraDevice is cleared.